The New Installation screen works, but its code is hard to read and easy to misread. The district value is held in a variable whose name suggests navigation, not a district. One of the two timestamp helpers has a name that does not say which format it produces. A permission check compares against a bare number. Several spots do redundant work: a scanner object is built and then thrown away, strings are converted to strings again, and bitmaps pass through throwaway aliases. Please clean this up without changing what the screen does, saves or shows.

The fragment New_Installation has two timestamp helpers: getDateTime, which is day-first for display, and getDateTime1, which formats "MM/dd/yyyy HH:mm:ss" and is the value stored with the record. The name getDateTime1 tells a reader nothing about that difference, and it is called from two places: the initial setup and the submit path. I want to rename it so the name says month-first. I will keep the format string unchanged and update both call sites together, so nothing still refers to the old name. The local dateFormat1 inside it loses its numeric suffix too.

In the submit method, the district spinner's text is read into a local called go_back. It goes to the combined validation condition, to the later "SELECT DISTRICT" check that shows "Please select district", and as the eighth argument of dbHelper.insertNewInstallation. I will rename it Current_district so it matches its neighbours Current_state and Current_tehsil. All three uses have to change together, and the argument position passed to the helper stays the same. On the line above, Session_State.toString().trim() calls toString on what is probably already a String. I need to confirm Session_State's declared type before dropping the call. If it is a String, removing toString changes nothing.

In the scan button's click handler, the code first builds new IntentIntegrator(getActivity()) and then immediately overwrites that with IntentIntegrator.forSupportFragment(New_Installation.this). The first object is never used. I will build the integrator once through forSupportFragment. That is the version that routes the result to this fragment's onActivityResult, so keeping it preserves where scans are delivered. The comment should say why forSupportFragment is used rather than describe a rebuild that no longer happens.

The tehsil and location spinner listeners wrap getSelectedItem().toString() in String.valueOf. That is a no-op on a String, so I will store the toString result directly. The shared-preference keys and the raw text, including placeholder entries, stay exactly as they are. In ProcessingBitmap, the parameter is copied into bm and then into bm1 before use. I will work from the bitmap parameter directly. The null check still yields null. The ARGB_8888 fallback when getConfig returns null still applies. The copy is still created at the same width and height and drawn at 0,0 before the overlay.

In onRequestPermissionsResult, grantResults[3] is compared to 0. I will compare it to PackageManager.PERMISSION_GRANTED, which is also 0, so the behaviour is identical but the intent is readable. I need to check that android.content.pm.PackageManager is imported in this file, and add the import if it is not. The index and the surrounding subscription logic stay as they are; this cleanup is deliberately limited to naming and redundancy.

Since this is a behaviour-preserving cleanup, tests should pin down the observable outputs. The stored timestamp should still match the month-first pattern at submit. The district spinner's value should still reach insertNewInstallation in the district position. Choosing the district placeholder should still block submission with the same message. A scan started from the button should still return to the fragment. ProcessingBitmap should return null for a null input and, for a real bitmap, a copy of the same dimensions. Finally, the project needs to compile with no leftover references to the old helper name or to go_back.